The code in DetectorFactoryKt calls equality and sorting helpers on a local utility class, KotlinUtils. Across the package, code still runs through unclear single-letter helper types and a backported Optional instead of the standard Kotlin runtime and java.util. We want this file to rely on the Kotlin standard library for its equality checks and for sorting the DisplayMetrics2 list. Its behaviour must not change. This matters because it lets the package drop the custom helpers and stay consistent with the other files that are moving the same way.

Right now matchesPair compares the pair's first and second values through KotlinUtils.areEqual. The loop over the DisplayMetrics2 items checks for an empty label the same way. The ordering check calls KotlinUtils.sortedWith with a LabelComparator(3) when it finds two adjacent labels out of order. It then copies the result into an array for a new ConfigList. These helpers are probably thin wrappers around what Kotlin already ships. Intrinsics.areEqual is the null-safe equality the Kotlin compiler itself emits, and CollectionsKt.sortedWith returns a new sorted list from an iterable and a comparator.

I'll swap those four call sites to Intrinsics and CollectionsKt and add the two imports. I won't write inline Objects.equals or Collections.sort. Objects.equals would behave the same, but the sibling files are already moving to Intrinsics, and sorting in place would mutate items, which sortedWith doesn't. Argument order matters little for areEqual, but I'll keep it as it is. The aotd.C clamp call and the rest of the logic stay untouched. I still need to check whether KotlinUtils has other callers before it can be removed.

Tests should pin down the current behaviour. matchesPair must handle null on either side. A metric with an empty label must still take the clamped-scale branch and set hasDefault. An unsorted list must produce a ConfigList ordered by LabelComparator(3) while the input list stays unchanged.